The auth manager no longer builds against the current domain and storage APIs. The token-storage abstraction it depends on now has a different name. The key-value storage offers a generic put instead of putString. The logout callback's success payload is now a non-null Unit. The auth manager has to be brought in line with these contracts, with no change to its behaviour, so that the auth module and its generated injection factory compile and wire correctly again.

Right now AuthManagerImpl imports and injects TokenStorage as tokenStorage. The generated factory already passes a Provider<AuthSource> in that constructor slot, so the two disagree and wiring breaks. The anonymous logout callback overrides onSuccess(data: Unit?), and that probably no longer matches the AuthManagerCallback<Unit> signature it implements. updateLoggedInForTracking calls keyValueStorage.putString, which the storage type probably no longer exposes now that it comes from the domain package. The cause is a shared API shift, not a bug in the logic.

The smallest fix is to follow the new contracts. I import AuthSource and change the constructor parameter's type to it. I keep the parameter name tokenStorage, because the factory's provider is still called tokenStorageProvider and the parameter order has to stay identical across create, newInstance and the constructor. I change onSuccess to take a non-null Unit, and I switch both tracking writes to put, keeping the same key and values. Adding adapters to keep the old names alive would only prolong the mismatch. Other call sites, such as the view model callbacks and paging error types, are changing alongside this and still need a look to make sure they compile. A test should pin down that logging in and out still stores AUTH_VALUE_LOGGED_IN and AUTH_VALUE_UNLOGGED under AUTH_KEY_LOGGED_WITH. It should also check that a successful logout still forwards to the caller's callback and then triggers logoutService.notifyLogout.